When an FCS link starts while its fixed local port is still held, for example by an earlier link that has not yet closed, the link thread quietly dies. The app is left looking as if it is linking or linked. Instead, the link should end at once, with the screen showing "not linked" and the connect button usable again.

Today the FCS link thread opens a DatagramSocket on the fixed port 62303. If that throws a SocketException, the catch only logs and returns, so receiveData never runs. Nothing clears MainActivity.connected and nothing tells the UI, so the screen probably stays stuck in a connecting state. The simplest fix is in that catch block: set MainActivity.connected to false and send MESSAGE_STATE_DISCONNECTED through fusionHandler. That way the earlier loop, which checks connected, stops, and the activity shows "not linked". I use arg1 3 for this message and still need to check that the handler treats it as a plain disconnect. I am not adding a retry or a wait for the port, because the old socket may hold it for a long time, and ending cleanly matches how the other failure paths behave.

The test holds port 62303 with its own DatagramSocket, picks the FCS reflector, and clicks connect. It then polls until connectedTo reads notlinked and the connect button is enabled again, and asserts that MainActivity.connected is false.